The book adapters, ProficiencyAdapter3 among them, import Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from packages with unclear short names (f4, j4). They should build against the Apollo Kotlin runtime's public API, so the module compiles and stays readable.

ProficiencyAdapter3 implements Adapter<BookProgress2.Proficiency>. It reads the keys in FIELD_NAMES, which are "__typename", "totalCount" and "proficiency". It also uses ModeScalarAdapter. Today its adapter and JSON types come from f4 and j4. The sibling adapters in app.book are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. This file already imports IntAdapter and StringAdapter by name, so here the same six names can simply point at the Apollo packages. I don't want a shim package of typealiases that keeps the old names alive. That would only hide the mismatch.

I still need to check the body. If it calls short members like b, a, s1 or p, they must become fromJson, toJson, selectName and name, as in the other adapters. Otherwise the overrides won't match the Apollo Adapter interface. ModeScalarAdapter also needs a look to confirm it follows the same interface. A test should round-trip a Proficiency through toJson and fromJson. It should check that keys come out in FIELD_NAMES order and that a missing required key still fails.